When sanity is deep enough, three camera-facing overlays are drawn: the censor plates over mobs, the shadow figures, and the faces on walls. Today they come out wrong. A plate can be wound away from the viewer, so it gets culled or its texture reads backwards. A shadow figure can stand upside down. A wall face can sit on the far side of the block, away from where the player stands. I want all three to face the player, with the figures upright and the faces on the wall's open side. I also want a test that guards this.

Onlookers and Censor each build their quad in a pose that has been rotated by the entity render dispatcher's camera orientation. In Onlookers the pose is then scaled by -1, -1, 1. Together with the camera rotation, that scale decides both which way the quad faces and which way is up, and negating y is probably why a figure's head ends up below its feet. Censor only translates to the body's centre and rotates, with no mirror. The camera's x runs to the viewer's left, so the plate's corners probably wind away from the eye. With a culling render type the plate then disappears, and without one its texture reads mirrored. WallFace shifts the unit cube to the origin and places its quad at z = -LIFT, just outside the z=0 face, with a normal of (0, 0, -1). The rotation, however, turns the cube's z=1 face toward the named side, so the face lands on the wrong side of the block.

Each fix is small and stays local to its renderer. In Onlookers I keep the x flip and drop the y flip, so the scale becomes -1, 1, 1, with corner y still running from 0 at the feet up to HEIGHT. In Censor I add the same -1, 1, 1 mirror after the rotation, so the plate still turns about the body's centre. In WallFace I move the quad to z = 1 + LIFT and flip the normal to +z so lighting agrees with the new side. I could instead reverse the corner order in each quad routine, but that would leave the texture mirrored in Censor and would not fix up-versus-down in Onlookers. Mirroring the pose fixes winding and texture orientation together. The V-against-y flip in WallFace stays as it is.

Edge cases: once a plate is mirrored, its winding has to be checked against the camera. A quad sitting behind the eye is never seen, so its winding is irrelevant and the test should skip it. The face must sit at the wall's near-side distance from the camera, give or take LIFT.

The test needs to read back the corners of each batch. It uses a lastBatch(type) helper on the buffer source; this is probably a test-side addition that still needs a look. The test builds a stone wall at z = 5, spans 64 to 66 in height, puts twelve no-AI cows in front of it, and sets sanity to 100. Over 400 ticks it takes every quad of the censor, shadow-figure and wall-face render types and computes the normal from the corners. For each quad in front of the eye it then asserts three things. First, the normal points toward the eye, meaning its dot with a corner is negative. Second, for figures, the last corner sits above the first. Third, for faces, the distance along the normal equals the wall's near side relative to the camera, within 0.01. Finally, it requires that all three types were actually drawn, so the test cannot pass vacuously.